In ImageDialog, getAllShownImagesPath declares its cursor separately from where it is assigned, names its type for no reason, and hides lint's cursor-recycling warning behind a suppression. The method should read plainly, with no unneeded imports, and lint warnings should show.

Today getAllShownImagesPath declares `cursor: Cursor?` on its own line and assigns the result of `App.instance?.contentResolver?.query(...)` to it a few lines later. That split exists only because the variable was typed up front. Kotlin already infers `Cursor?` from the safe-call chain, so I can declare and assign in one place with `val cursor = ...`. That makes the explicit `android.database.Cursor` import unused, so it goes too.

The method also carries `@SuppressLint("Recycle")`, the only use of the `android.annotation.SuppressLint` import. I am dropping both so lint reports the method again instead of hiding it. That means I need to check that the cursor opened here is closed on every path out of the `cursor?.run` block. If lint still flags it, the real fix is to close the cursor, not to put the suppression back. Behaviour should not change: the query, projection and the `cursor?.run` processing stay as they are. A lint run over the project is the check that matters, along with confirming the dialog still lists images.